The fingerprint login code is hard to read and review. Methods open with stray blank lines. Booleans are compared against true and false. Conditions are wrapped in extra parentheses. The authentication error handler checks bare numbers (7, 3 and 5), with only a comment hinting that they mean lockout, timeout and cancel. Parameters in the helper classes have unclear names such as `bwo`, `subscriber2` and `i`. I want this code to read plainly and to show its intent directly, with behaviour exactly as it is today, so that later fixes to fingerprint sign-in are easier and safer to make.

This is a readability pass over the fingerprint authenticator and its small helper classes. Behaviour must not change. Today `canUseFingerprint` builds its result from `isOnStarMake() == false`, `isFingerprintHardwareAvailable() == true` and `hasEnrolledFingerprints() == true`. `hasEnrolledFingerprints` compares the manager's result against true. Null checks such as `if ((accountKey != null))` carry doubled parentheses, and the SDK version check does too. Nearly every method body begins with an empty line. None of this is wrong, but it is noise that makes the logic slower to read.

The part that matters most is `onAuthenticationError` in the inner `FingerprintAuthCallback`. It treats error codes 7, 3 and 5 as the cases where it should cancel the `cancellationSignal` and dismiss the dialog. The only clue to what those numbers mean is the comment "lockout, timeout or canceled". The Android framework already defines these codes on `FingerprintManager` as `FINGERPRINT_ERROR_LOCKOUT` (7), `FINGERPRINT_ERROR_TIMEOUT` (3) and `FINGERPRINT_ERROR_CANCELED` (5). Using those names keeps the same values, so the branch fires for exactly the same codes. It also lets a reader check the list against the platform documentation instead of trusting a comment. I keep the comment, since it still describes the branch accurately. I do not add or drop any error code here; whether other codes deserve handling is a separate question.

For the boolean expressions, `!isOnStarMake() && isFingerprintHardwareAvailable() && hasEnrolledFingerprints()` is equivalent to the current form. The `&&` chain still short-circuits in the same order. `hasEnrolledFingerprints` keeps its null guard on `fingerprintManager` before calling into it. I rename the `getString` parameter from `stringresid` to `resId`; it is a package-private helper, so callers are unaffected.

The same cleanup belongs in the companion classes `FingerprintAuthenticator$1` through `$6`, which use this class's fields directly. Their constructors take the outer instance as `bwo` and assign it to the `authenticator` field. Some also take `subscriber2` and assign it without `this.`. I name the parameters after the fields and assign through `this.`. That keeps each assignment landing on the field rather than on the parameter, which matters once the names match. The `onClick(DialogInterface, int i)` parameter becomes `which`, matching the listener's usual naming. In `$3` the title is built with an explicit `Object[]` of format arguments. The varargs `getString(int, Object...)` call can take the username directly and produce the same string. The `isShowing() == true` check there also simplifies.

Edge cases are few, because nothing observable should move. On pre-M devices the version check still guards the hardware path. A null `fingerprintManager` still yields false from both hardware and enrolment checks. A null account key still skips `disableFingerprint`'s preference updates. Dialog dismissal in the success, failure and error callbacks still checks for null first and clears the reference afterwards. I should look over the rest of the project for any caller that depends on these helper constructors' parameter names, though positional Java calls should not care.

A test should pin down that `canUseFingerprint` returns true only when the make is not OnStar, the hardware is present and fingerprints are enrolled, and false when any one of those fails. For the callback, a test should confirm that error codes 7, 3 and 5 cancel the signal and dismiss the dialog. It should also confirm that some other code leaves them alone, which catches any slip in the named constants.